The settings screen's push-notification switch has no defined behavior when the server has already ended the session. The switch can be left showing a state the server never saved, or the confirmation dialog can come up again. When the update fails, the switch should go back to its previous state and no further prompt should appear, so the screen matches what is stored.

The existing test covers the reject path in SettingView. The switch is turned off, member 1002's pushYn becomes 0, and a dialog shows the reject message. The failure path is not tested. If the session is gone server-side, the update request fails, and nothing currently checks that the switch reverts or that the user is not prompted again. The test backend already accepts a POST to the logout API with a mid header, so I can end 1002's session directly. That is simpler and more realistic than stopping the whole server.

Before turning the switch back on, I dismiss the reject dialog. Otherwise the "no new dialog" check would pick up the old one. Then I click the switch and settle. The test should pin down three things: the switch is unchecked again, pushYn stays 0, and the latest dialog is not showing. The SettingView code that handles the failed update probably needs a look so that it resets the switch and skips the confirmation on a session error.